The viewmodels import the subscribeWithObserver helper from several different packages. Some files also refer to RxJava schedulers through unclear short names such as f.a.h0.a, so a reader cannot tell which thread is in use. Every caller should use the single shared helper, and every scheduler reference should use the standard RxJava and RxAndroid names. That keeps threading easy to read and gives one source of truth.

Right now DynamicViewModel imports subscribeWithObserver from app.common.core.util. Other viewmodels pull it from lib.base.common.ext, app.kit.lib.rx, app.base.common.ext and more. loadFans calls subscribeOn(a.b()), and that `a` comes from `import f.a.h0.a`. Other code (the old helper body and LogoutManager) uses the same `f.a.h0.a.b()` in the subscribeOn position. So it probably means the io scheduler, but the name itself says nothing. I'm making app.util the one home for the helper. There I rewrite it against io.reactivex.Observable, with AndroidSchedulers.mainThread() and Schedulers.io(). Then I point every viewmodel, including this one, at app.util.subscribeWithObserver. I'm not keeping aliases in the old packages, because that keeps the split alive. The helper also gets a top-level form with @JvmName so Java callers can reach it.

In this file only two things change: the helper import, and subscribeOn in loadFans, which becomes Schedulers.io(). The observeOn call is already AndroidSchedulers.mainThread(), so onNext can keep setting LiveData directly. The remaining files that use the short names get the same sweep. A test should check that loadFans subscribes off the main thread and delivers on it. The easiest way is to override the Rx schedulers with trampoline and check that the LiveData gets set.